The fund pack detail trade list does not build against the current layout and widget code. The adapter imports TipPopup from an unclear package, and it refers to a remark view on the item binding that the layout no longer exposes under that name. Tapping a trade row's remark should still show its tip popup, anchored to the remark text.

Right now FundPackDetailTradeAdapter imports TipPopup from z5. On each bind it attaches an RxClickUtil click to binding.tvRemark. That click builds a TipPopup holding item.remark, with an offset, outside-dismiss and back-dismiss, and shows it anchored to tvRemark. TipPopup now lives in cn.galvizo.acg.widget, and the adjust-history view model is moving to that same import. The remark view in ItemFundPackDetailTradeBinding is now generated as detailText, so both references have to follow. I only rename the anchor and the click target and leave the popup configuration alone. The click is still set on every bind, so a recycled row shows the remark of its current item.

I need to confirm that the item_fund_pack_detail_trade layout really declares the id that generates detailText. I also need to check that the TipPopup in the widget package keeps setContent, setOffset, setOutsideDismiss, setBackDismiss and showAt with the same signatures. A test should tap the remark on a bound row and check that the popup shows that row's remark, anchored to the view.